The third-party set-password screen cannot be maintained. Its code refers to collaborators and resources through unclear one-letter names such as `a`, `b`, `d`, `e`, `f` and `b_2.x`, so nobody can tell what the base class, helpers or resource categories are. It also seems broken. Tapping the done button does nothing, so users coming from a third-party login cannot finish setting a password and registering. The screen should read clearly alongside the other user-module screens being cleaned up the same way. The done button should run password validation and registration.

Right now the activity extends a base class called only `a` and implements `UserActionbar.a`. For its work it calls `b.a(this, null)` to build the loading dialog, `d.a(...)` to show messages, `e.b(this)` as a connectivity check, `f.a()` as a rapid-click guard and `com.sohu.library.inkapi.f.b.a(uri)` to turn the intent URI into a map. Registration goes through `com.sohu.module.user.a.d.a(...)`. Resources come through `b_2.a`, `b_2.b`, `b_2.c`, `b_2.d` and `b_2.e`. From how they are used, these appear to be color, drawable, id, layout and string. None of this tells a reader what anything does.

The unclear naming also hides a real defect. `b_2.e` is the class passed to `getText` for the user-facing strings, yet `mDoneBtn` is looked up with `b_2.e.m_user_thirdpart_pwd_done`. That is probably a string constant rather than a view id, so the lookup may not find the button at all. Apart from that, `initListeners` wires only two things: the mingwen/anwen toggle, which has its own anonymous listener, and the action bar through `setOnBackAndRightClickListener(this)`. Nothing registers the activity as the click listener for the done button. So the `onClick(View)` holding the validation and submit logic never runs.

I will move this file to the descriptive names the sibling activities are adopting. The base becomes `BaseActivity` and the action bar callback becomes `UserActionbar.ActionbarListener`. The helpers become `ProgressDialogHelper.createProgressDialog`, `SnackbarUtils.showMessage`, `NetworkUtils.isConnected`, `ClickDebouncer.isRapidClick` and `AnimationResolver.parseJsonParams`. The registration call becomes `UserNetApi.thirdPartyRegister`, with the same arguments in the same order. Resources become `R.color`, `R.layout`, `R.id`, `R.drawable` and `R.string`. Using the same names as `ForgetPwdResetActivity`, `RegisterSetPasswordActivity` and `ThirdPartPhoneActivity` keeps the module consistent. Keeping local renames or aliases in this one file would leave it the odd one out. Looking the done button up through `R.id` fixes the lookup. I will also add `mDoneBtn.setOnClickListener(this)` so the existing `onClick` actually fires.

I will keep the behaviour of `onClick` as it is. The rapid-click guard returns early. An empty password shows the empty-password message. A length below 8 or above 16 shows the advice message, so 8 and 16 are still accepted. With no connection, the network-failure message shows and the method returns before the dialog appears. Otherwise the dialog shows and registration starts. `onKeyDown` keeps the same debounce check, falling through to `super.onKeyDown` on rapid presses.

One edge case to note: `onClick` does not check `v.getId()`. Today it only needs to handle the done button. If another view is later pointed at `this`, it would trigger a submit too, so I will not register anything else there. The intent-parsing keys `register_type`, `openid` and `phone` stay the same. Before building, I still need to confirm that the renamed classes exist with exactly these signatures. I also need to check that the layout and string resources carry the names I am writing, especially that `m_user_thirdpart_pwd_done` exists as an id in the layout.

A test should pin down several things. Tapping done with an empty field shows the empty-password message. A 7-character or 17-character password shows the advice message, while 8 and 16 characters pass validation. When offline, the network message shows and the loading dialog does not appear. A valid password while online shows the dialog and calls `thirdPartyRegister` with the register type, openid, phone and captcha from the intent and the entered password. A second tap within the debounce window is ignored.